The dismissal (rescisão) calculator has three problems that the tests do not catch. The earnings pie chart breaks or shows wrong slices once an amount reaches the millions. Workers with more than 20 years of service get more than the 90-day maximum of notice pay. Alimony should be charged on what is actually paid. I want tests that pin the correct figures for each case, so the calculation and the chart stay correct for long careers and high salaries.

The existing tests drive the form through helpers such as calc, dismissalWithoutCause, Phone.type and Phone.follow, then check the result rows and the pie slices. The chart test uses ordinary salaries. In Rescisao_Grafico_1, each slice is parsed from the formatted money text with replaceFirst("[.]", ""). That works only while there is at most one thousands separator. A value like "1.646.666,67" keeps a dot and becomes an invalid or wrong float. The fix is to strip every dot. The test has to push earnings past a million. I keep the form activity in a variable, type a large salary into ed_Salario, recalculate, open the chart again and check the first slice near 1646666.67. The tolerance is 1 because a float at that size cannot hold the cents exactly.

For notice pay, Rescisao now sets diasAvisoPrevio to three days per unit of anosTrabalhados without a cap. Above 20 units the pay is saldoSalario times three. The legal ceiling is 60 extra days, which gives 90 days in total. So the days need a 60 cap and the over-20 branch needs to pay twice saldoSalario. Code 7 used to halve that amount. It should now take the same doubled figure. The test case is code 1, admitted in 2000 and dismissed in 2024, with cb_Indenizado ticked. It checks txt_Aviso_Previo_Ind2.

For alimony, I check txt_Pensao at 10% on the code 2 case, with ed_Adiantamentos set back to 0. The calc helper probably keeps earlier inputs on the same form. That is why the notice case also resets ed_Perc_Pensao to 0. The twelfths day count also changes to include the dismissal day, and the report's code checks move to "4" and "5". The existing expected figures still need a look against those changes.